The listing test in AnnoncesTest sorts by price and then by commune. For each sort it repeats the same block: note the current adapter, click the sort button, wait until the adapter changes. This duplicated waiting logic makes the test noisy and easy to get wrong when another sort is added. Each sort in the test should read as a single step, and its behaviour should stay exactly the same.

Today the test does the same thing twice. It stores the ListView's adapter in a final local (avantTri, then triPrix), calls performClick on the sort button found by id on the ListeAnnonceActivity, and passes Parcours.attendre a Callable that returns true once lignes.getAdapter() is a different instance. The only differences between the two copies are the button id and the variable name. I'll move this into a private static helper, trier, that takes the activity and the button id. It gets the ListView through the existing lignes(liste) accessor, captures the adapter before the click, clicks, and waits for a new adapter. Each assertTrie call is then preceded by a single line.

The check compares adapter references, not contents, so the helper relies on sorting installing a fresh adapter. The inline code relies on the same thing, so nothing changes in behaviour. Looking the ListView up again inside the helper should return the same view the test holds, though that is probably worth confirming. The later step that waits for a count of 22 after scrolling stays inline, because it waits on a different condition. Other test classes are getting similar clean-ups at the same time, with shared typing and map-assertion helpers.